Under the Robolectric test application, Fresco's image pipeline expects its native libraries, which are built only for devices and cannot load on the JVM. Image decoding therefore fails in tests. This blocks journeys such as sharing a note to WeChat with its cover as the thumbnail, and saving an image from the image viewer. Tests need images to decode on the JVM, using the same disk cache the app configures.

The test application already gives Robolectric a nativeLibraryDir so that SoLoader has a folder to read. That only gets Fresco started, though. The pipeline that NetImgUtils sets up once per process still assumes native code, so decoding a bitmap for a WeChat thumbnail or for saving to Pictures/xifan fails. Fresco has an experiment switch for running without native code. The clean fix is to let the app initialise as normal, then start Fresco again with that switch on. I don't want to copy the app's pipeline settings into the test class, because they would drift. So after super.initMainProcess() I read the config the app built. ImagePipelineFactory keeps it in a private mConfig field with no getter, so I read it by reflection, and a ReflectiveOperationException becomes an IllegalStateException so a rename fails loudly. I then reinitialise Fresco with that config's context and its main disk cache config, and with native code disabled.

Other settings, like memory cache params or network fetchers, are not carried over. That is probably fine for these tests, but it still needs a look if a journey depends on them. The isNativeCodeDisabled() check keeps me from reinitialising when the app's own config already runs without native code. A test should show that the viewer's 保存 button writes a numbered .jpg under Pictures/xifan, and that the WeChat request carries a non-empty thumbData. Native graphics mode is probably needed so Fresco's reusable bitmap is honoured by BitmapFactory.